PairingUiState, the state object behind the pairing screen, leans on outside helpers for basic value behaviour. Its equals uses NullableStrings.equal, its hashCode uses HashUtilsKt.hashCombine and hashCombineString, and its toString hands part of the text to AlertModifiers.InfoPill, which looks like a UI helper. That ties a plain state holder to unrelated code whose contracts are unclear. The pairing view model and its flow tests now depend on this class. It should stand on its own, with the same fields compared, hashed and printed, and with equal states hashing equally and printing the same readable text.

Right now PairingUiState does its value work through helpers. equals checks code, step, errorCode and the two booleans directly, and sends errorRes, confirmAddress and securityCode through NullableStrings.equal. hashCode builds a running 31-multiplier hash inline for code, step and errorRes, then folds in errorCode through HashUtilsKt.hashCombineString and the two booleans through nested HashUtilsKt.hashCombine calls. toString is mostly sb.append calls, except the stretch from confirmAddress through ", connectionSuccess=", which goes through AlertModifiers.InfoPill. It is unclear why a pill-styled UI helper should write a state's debug text, and I don't want the pairing flow to depend on it.

I'll make the class self-contained. For the nullable comparisons I'll use Intrinsics.areEqual from the Kotlin runtime, which the project already uses. I'll write the hash inline in the same form the class already uses for its first fields: multiply the running value by 31 and add the next field's hash. errorCode goes in via errorCode.hashCode(), and the booleans via Boolean.hashCode, ending with securityCode's null-safe hash. I'm inferring that the helpers computed exactly this fold from their arguments, so hash values probably stay the same. Nothing should persist these hashes, but it's worth a quick search to confirm. In toString I'll chain sb.append for confirmAddress, the lanPermissionNeeded label and value, and the connectionSuccess label, so the output keeps the same order and labels.

The null-check comment at the top still holds. code, step and errorCode are still read without null checks in both equals and hashCode, and only errorRes, confirmAddress and securityCode get null handling. Other files may still call NullableStrings, HashUtilsKt or AlertModifiers, so I need to check whether anything else relies on them before deciding what happens to them.

The view model holds this object in a MutableStateFlow, which compares states with equals when updated, so equality must be exact. A test should check that two states built from the same values, including null errorRes, confirmAddress and securityCode, are equal and hash the same. It should also check that changing any single field, especially each boolean, breaks equality, and that toString prints confirmAddress, lanPermissionNeeded and connectionSuccess with their labels in order.